The home screen fragment needs to move to the maintained RecyclerViewHeader 2 library, whose attach call has no extra boolean argument. It also has to match the home card adapter's plainer API, which exposes its item list and click listener as fields rather than through methods. Until both are done, the fragment no longer builds. Header placement and click handling must stay the same.

Today HomeFragment imports RecyclerViewHeader from the recyclerviewheader package and attaches it with attachTo(recyclerView, true). It fills HomeCardAdapter through addItems(cards) and wires clicks with setClickListener(this). The header library is moving to its recyclerviewheader2 package, where attachTo takes only the RecyclerView. HomeCardAdapter is probably being reshaped like ApplyAdapter to expose an items list and a clickListener field. Keeping the old calls would not compile.

I change the import, drop the boolean from attachTo, call cardAdapter.items.addAll(cards), and assign cardAdapter.clickListener = this. The header is still attached before setAdapter, as the existing comment requires. Whether the new attachTo handles reversed layouts the way the old second argument did still needs a look for the small-card layout. A test should confirm the header shows above the cards and that tapping a card reaches onItemClick.